Several imports in SignUtils are aliased to meaningless names such as OooOOOO_2, Oooo0_2, o00Oo0_2 and OooO0O0_2. The aliases hide the real types: ClassBasedDeclarationContainer, StackFrameContinuation, Symbol and Mutex. Anyone reading the mutex markers, the createMutex signature, the KClass-to-Class helpers or the undispatched-continuation code has to go back to the import block to learn what each name means. The goal is for these spots to use the real type names directly, with no change in behaviour, so the code is easier to read and review.

Today the companion object of SignUtils refers to four types only through import aliases. CLOSED_MARKER, LOCK_FAIL_MARKER, UNLOCK_FAIL_MARKER, LOCKED_MARKER and UNLOCKED_MARKER are built with o00Oo0_2, which is kotlinx.coroutines.internal.Symbol. createMutex declares OooO0O0_2 as its return type, which is kotlinx.coroutines.sync.Mutex, although it returns a MutexImpl. getJavaClass and getJavaObjectType cast the KClass to OooOOOO_2, which is ClassBasedDeclarationContainer, to read jClass. The undispatched block wraps uCont and newContext in Oooo0_2, which is StackFrameContinuation. Each alias is a straight rename, so the code behaves correctly, but the names say nothing about the types.

The cause is simply that the aliases exist. Kotlin's `import X as Y` makes Y the only name for X in this file, so every use site inherits the opaque name. The fix is to drop the `as` clauses and write the real simple names at each use site. The import targets stay exactly the same, so resolution and bytecode should not change.

I could leave the imports aliased and add comments next to each use. That keeps the indirection and the comments can drift. I could also fully qualify each use, but that is noisier than plain imports. Removing the aliases is the smallest change that makes the code self-explanatory.

There is one thing to leave alone: the import of kotlinx.coroutines.sync.OooO00o_2, used for lockedMutex and unlockedMutex. It is not an alias but the declared name of that type, so there is nothing to unalias here and I keep it as it is. I also need to check for clashes. Bringing in the bare names Symbol, Mutex, StackFrameContinuation and ClassBasedDeclarationContainer could collide with another import or a nested declaration of the same simple name in this file or its package. If Symbol or Mutex were already imported under another package, the compiler would report ambiguity, so I will check the full import list and the package. The createFromSuspendFunction alias is a function alias and is probably kept on purpose for readability, so I leave it.

Every use of the four aliases has to change together. Any leftover reference would fail to compile, which makes the compiler a reliable check that none were missed. No other file should be affected, because an import alias only applies inside the file that declares it. The public signature of createMutex does not change either: the type is the same Mutex, just written under its own name, so callers see nothing new.

Since this is a rename, the tests should check that behaviour is unchanged. createMutex(false) and createMutex(true) should return a Mutex whose isLocked matches the argument. The marker symbols should keep their toString values, such as "LOCKED" and "CLOSED". getJavaClass(Int::class) should give the primitive int class, and getJavaObjectType(Int::class) should give the boxed Integer class. Reference types like String::class should come back unchanged from both. The path that builds the StackFrameContinuation should still run the block and restore the thread context in the finally block.